The coroutine bodies in this SDK, MediaSignalCoroutine among them, build and return the "no value" result through an unclear helper, mn.c0_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and keeps it tied to that helper. They should use kotlin.Unit consistently.

MediaSignalCoroutine's invoke creates a coroutine, passes mn.c0_2.a into invokeSuspend, and returns that same value. invokeSuspend calls mn.p_2.F0 on its argument, touches the ErrorResult cast, and returns mn.c0_2.a again. The other Function2 coroutine classes (NativeAdNotifier, CrashHandlerInstaller, JavascriptLoader, MraidReadyHandler and others) follow the same pattern, and so do NativeAdRepository's stub methods. The plan is to import kotlin.Unit and use Unit.INSTANCE in every place that uses mn.c0_2.a today.

The rename has to be applied everywhere at once. Any caller that compares results by identity must see one Unit object, and mixing the two would break equality checks between sites. Where a file imports mn.c0_2 only for this value, I drop that import. The jo.c0_2 imports are a different type and stay. mn.p_2.F0 is left untouched. A test should check that invoke still returns the same object that was passed to invokeSuspend, and that this object is now Unit.INSTANCE.